Most request functions in the wallet requests object have names that don't match what they fetch. The Tigris staking screen polls stake, withdraw, borrow and repay limits through calls named like fee lists, price lists, chain info and order lists. The TGE screen fetches its limits through a "rate by symbol" call. The dApp bind button calls something named "get app token". Anyone reading the activities has to open each task class to learn what a call really does, and the misleading names invite wrong reuse. Rename every entry point to say what it does, with no change in behaviour.

Each function in WalletRequests is a thin wrapper. It builds one task object, such as HandlerRequestTask23039, BalanceQueryTask or AppAuthTask, and hands it to ThreadPoolManager.getInstance().execute. The names are the only thing that tells a caller what a request is for, and most of them are wrong. TigrisActionActivity.startPolling picks getFeeList for operate types 0, 4 and 6, getPriceList for 1, getChainInfo for 2 and 5, and getOrderList for 3. Those are the stake, withdraw, borrow and repay limit queries. TigrisTokenDetailActivity asks for header data with getSymbolBalance or getSymbolInfo, but its own comment calls that the balance for TTC/CLAY and the borrow info otherwise. TgeActivity's comment says the stored hash is sent by submitParams, the call it makes. The task class names are no help either: several are numbered, like StringRequestTask23048, which is unclear on its own.

My plan is to rename the public functions only, and to name each one after the screen and data it serves. Examples are getStakeLimits, getWithdrawLimits, getBorrowLimits, getRepayLimits, getStakingInfo, getBorrowInfo, getTigrisRecords, sendTigrisTx, submitTge, getTgeInfo, getTgeLimits, getTigrisDashboard and getLiquidation. I leave each body untouched, so each name still dispatches the same task with the same arguments. I also keep the @JvmStatic markers where they already are. Java callers such as BindActivity and TigrisTokenDetailActivity therefore keep going through INSTANCE where they did before.

The code offers two other routes. One is to rename the task classes instead, which would also clear up the numbered names. That reaches much further, though, and it doesn't fix what callers read, which is the WalletRequests call. The other is to add the new names as aliases and deprecate the old ones. Every caller lives in this project, so aliases would only keep the misleading names alive. A straight rename with all call sites updated is cleaner.

The trickiest spot is the bind pair. The name bindDapp moves from the RequestSendTask wrapper to the AppAuthTask wrapper, and the RequestSendTask wrapper becomes unbindDapp. The two signatures differ: (Context, AppInfo, Int, Handler?) versus (Context, Int, String, String, Handler?). So a caller I miss will fail to compile rather than quietly resolve to the other function. Still, I check every existing bindDapp caller by hand, because those are the ones whose meaning flips. Some parameter names stay stale after the rename, such as ntfId in getLiquidation, nodeId in reportLanguage and page in registerPushToken. I note them for a follow-up rather than widen this change.

Beyond the call sites in TigrisActionActivity, TigrisTokenDetailActivity, TigrisActivity, BindActivity and TgeActivity, any comment that names an old function must change with it. Examples are the note that submitTransaction must run before the transaction send, and the transferParams note in TgeActivity. Other screens probably call the remaining renamed functions, such as getVoteRecords, reportLanguage, getRechargeState, getTradePairs and registerPushToken. I still need to search the whole project, Kotlin and Java, for each old name.

Behaviour must not move, so a test should pin the mapping itself. For each renamed function, it checks that one call submits exactly one task of the expected class to the thread pool, carrying the given arguments. That means getStakeLimits yields HandlerRequestTask23039, sendTigrisTx yields TransferTask, bindDapp yields AppAuthTask and unbindDapp yields RequestSendTask. After that, a full build over both languages is the real guard against a missed caller.